Two setters in the preferences helper have parameters named after unrelated settings. setShowNever takes a parameter called isRateUs, and setIsTermsAccept takes one called isSystemLock. Anyone reading or calling these methods gets the wrong idea about what value they store. Rename the parameters so each name matches the preference it writes, with no change in behaviour.

setShowNever writes its boolean under the SHOW_NEVER key, but the parameter is called isRateUs. setIsTermsAccept writes under Params.IS_TERMS_ACCEPTED, yet its parameter is isSystemLock. Both names look copied from other setters and never updated. The stored values are correct; only the names mislead. I'll rename them to showNever and isTermsAccept, which match the keys and the method names. Java callers pass arguments by position, so parameter names are not part of any call site, and no other file needs touching. Everything else stays as it is. That includes commit() in setShowNever and apply() in setIsTermsAccept. It also includes the boxed Boolean in setIsTermsAccept, which the comment above that method notes will throw a NullPointerException if passed null. Changing those would alter behaviour, which is outside this cleanup.

There is no new logic to test. Compilation is the real check. An existing round-trip test, if there is one, should still read back what was written for both keys.